The controls screens have no duplicate action, so users cannot copy the current item with a button the way they can erase it. A duplicate control is wanted, with its own label and icon. Some controls also need to start out in a state other than enabled, or to use background and icon colours that differ from their layout's. Today that can only be done by hand-written special cases.

ControlsScreen is an enum of controls, and each one carries a ControlsLayout type, a string resource for its text, a drawable for its icon, and an isActivated flag. The constructor sets only the first three. Every control therefore looks the way its layout dictates and has no declared starting state. I am adding a DUPLICATE entry alongside the other ICON controls. It needs a controls_duplicate string and an ic_controls_duplicate drawable in the resources. Entries are roughly alphabetical, so it goes between DRAWING_VALIDATE and ERASE.

I don't want to widen the constructor for every entry. Instead I am adding mutable fields with defaults: defaultState, which is ENABLED from app.loading.ButtonState, and three tint overrides (background, drawable, and drawable-with-background-bar). Each override uses -1 to mean "keep the layout's colour". Entries that need different values can set these fields, and the rest are untouched. The code that builds buttons probably needs a look so that it applies defaultState and any override that is not -1. A test should check that DUPLICATE resolves to its text and icon, and that an entry with no overrides keeps ENABLED and the layout's tints.